The float ball tests stop at the ball itself: showing, hiding and dragging it on the host's window. Nothing checks what happens once the menu is open. The chat, notice, APK download, support, credit and account items should each open the right page with the right parameters. The red dots on chat, notice and the ball should clear as they are read. The server config should decide which items, dots and ball appear. These are the paths players actually use, and a quiet regression in any of them would go unnoticed. They need coverage that drives the menu the way a user does.

The test class already has what I need to reach the menu. There are helpers for the ball and the menu, `tapBall()` and `shownSide()` to open it and find the visible side, `onScreen()` to see whether a view sits on the window manager, `login()`, and `pass()` to advance time and count config requests. The menu item handler is only registered once the config response comes back. So a test that taps an item right after login could race it. I'll build a private helper that logs in, waits until `JGGSDK.isShowFloatBall()` turns true as a sign the config has landed, then taps the ball and returns the shown side. For waiting I'll reuse `await` from `UnityHostExample` and not hand-roll a poll loop.

Each click has the same shape. I find the item by id, perform the click, check that the menu has left the screen, and await the next started activity from the Robolectric shadow of the host. Folding that into a `click(side, item)` helper keeps the tests focused on what each item should open. Items differ in how they open. Chat and support go through `WebViewActivity` with a `uri` extra. Notice and the APK use a plain `ACTION_VIEW` with a data string. The tests should check the component class or the action along with the exact URL.

Red dots need care. With the default config, both the chat and notice dots and the ball's own red point, `ball().getChildAt(1)`, start visible. After chat is opened, its dot should be gone, but the ball's point must stay visible because the notice is still unread. Only after the notice is also opened should the ball's point go. That ordering is the part most likely to regress, so I'll pin both steps. I have to reopen the menu between clicks, since a click closes it.

Support and credit/account build URLs from session state. The support URL carries the game id and the current access token, which I can read through `SessionStorage.getSession(host)`. Credit and account each create a transaction on the fake server and land on different pages, with transaction ids T1 and T2; account also adds `showReturnBtn=1`. The access token sits in the middle of those URLs, so I'll assert on prefix and suffix rather than the whole string. Then I'll check that the server saw two transaction requests. I'll sleep a little over a second between the two clicks. The SDK probably guards against quick repeated purchase actions, and I don't want that guard to swallow the second one.

The config-driven test changes the fake server's config text before login. It flips the third entry of the items array to 0 and sets `chatMessage` to 0. Then the credit item should be gone, account still visible, the chat dot hidden and the notice dot shown. Closing and reopening the menu must keep credit hidden, so the visibility isn't only applied on first draw. Last, switching `"android": true` to false and letting the periodic config poll run should make `isShowFloatBall()` false. I'll advance thirty seconds and expect two config requests.

I'll also update the class comment to say it covers jobs 10 and 11, and add the imports for `Intent`, `WebViewActivity`, `SessionStorage` and the static `await`.